When the app opens with a saved login, the start screen goes straight to the main screen but never logs in to the IM. Chat and messages stay dead until the user signs in again. A restored session should connect to the IM with the stored token, just as a fresh sign-in does.

Today, when a stored session exists, the start activity, RTYBrickkilnOutspanActivity, launches RTYGrumbleZodiacActivity and finishes. The existing test checks exactly those two things. Nothing on this path connects RongIM, so the IM has no current user even though the app acts as if the user is logged in. The sign-in flow does connect, so the gap is only on the auto-login route. I would rather call the same IM login step that sign-in uses than write a second connect routine here. That keeps the user id and token handling in one place, and the two routes cannot drift apart. It also means the restored token, not a fresh one, is what gets used.

The test for the stored-session start should keep its navigation and finishing checks. It should add a check that RongIM.getInstance().getCurrentUserId() equals "12345678", which is probably the user stored by the test's setup. That pins that the connect really happens with the saved credentials. The path with no stored session probably should not touch the IM at all, but that still needs a look.